When a player runs /calculate successfully, the result arrives, but the server also echoes the command's usage text as if the command had been typed wrong. Separately, the tab-completion list offers pow(#), which fails to evaluate because pow needs two arguments. Successful calculations should produce only the result, and every suggestion on both platforms should be an expression that actually evaluates.

In the player branch of onCommand, CommandCalculate sends the result message with its copy-to-clipboard link and then returns false. For a Bukkit CommandExecutor, false means "wrong usage", so the server appends the usage line to a correct answer. The fix is to return true on that path. I leave the failing-expression path as it is. The CalculatorTest case playerGetsTheErrorAndNoResult should pin that behaviour: for "/calculate 2 +", the first three lines are the normal error answer with no result, and the only remaining line is "/calculate". A successful calculation should then end without that extra line.

The completion lists in onTabComplete and in the Velocity-style suggest are identical hard-coded lists, and the comment there says the solver replaces "#" with a value. pow(#) therefore becomes a one-argument pow, which errors. Changing the entry to pow(#,#) fixes it. I keep the position and the count of 23 so the existing HostRun assertions on size, prefix and suffix still hold. Both copies must change together. In HostRun I also want a check that runs every suggestion through SolveExpression.solveExpression, with "#" replaced by "2", and asserts hadErrors() is false. That way a broken suggestion cannot come back unnoticed.